The PDF viewer path in Utilities and the email attachment path in EmailManager each build the file provider content URI by hand, repeating the authority string. I want one shared way to get a file's shareable URI, so both places stay consistent if the provider setup changes.

Right now openPdfFileAsIntent calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. EmailManager repeats the same call when it attaches the first file in the set, and so it imports FileProvider itself. If the two copies drift apart, one path yields a URI the provider won't resolve. Since Utilities already holds file helpers, I'll add a small public static method there that takes a Context and a File and returns the Uri. openPdfFileAsIntent and EmailManager will both call it, and EmailManager then imports Utilities in place of FileProvider.

Behaviour should not change. The authority string and the flags stay as they are, including the read grant, EXTRA_STREAM and the ClipData in the email path. A test should check that the helper's URI uses the package's ".fileprovider" authority and equals what getUriForFile returned before for the same file. Other direct getUriForFile callers in the project probably exist and still need a look.